Every small report dialog built on HotkeyDialog (diário de caixa, termo de caixa, conciliação, transferências, estorno, autorização and others) repeats the same block of code: a title label, a panel of hotkey buttons wired to eventoF6, eventoF7 or eventoF12, the BorderLayout placement, and pack(). Each copy can drift from the others, and adding a new dialog means pasting the block again. The dialogs should share a single construction path for this frame, and their look and behaviour should stay the same.

Right now DlgDiarioCaixa's constructor builds its own frame. It adds a right-aligned FlowLayout panel holding "F6 - Imprimir" and "F12 - Fechar" buttons, whose anonymous listeners call eventoF6 and eventoF12. It puts the label "  DIÁRIO DE CAIXA" in NORTH, the corpo panel in CENTER and the buttons in SOUTH, then calls pack(). The sibling dialogs do the same thing. Only the title text, the button captions and which hotkey each button fires differ between them. I'm moving this into a helper on HotkeyDialog, montar(title, corpo, captions...). Each caller then says only what makes it different. The alternative is a small factory per dialog, and that would still leave the layout duplicated.

The helper has to work out which event to fire from the caption prefix ("F6", "F7", "F12"). It must accept a null title, because DlgAutorizacaoTransfere has no header label. It must also keep the two leading spaces before the title and still call pack(). Here, centralizar() stays after the call, and FlowLayout is still imported for corpo. BorderLayout, ActionListener, ActionEvent and JButton are no longer used and can go. A test should check that each button triggers the matching eventoFn and that a null title adds no NORTH label.